When a screen is rebuilt, for example after rotation or after the app returns from the background, any text the user typed into an `EditTextWithHeader` field is lost. The field should come back with exactly the text it held before, such as a username the user already typed, so they don't have to enter it again.

`EditTextWithHeader` is a compound view that wraps an inner `edtText` and a `tiLayout` header. Android saves and restores view state by view id through `saveHierarchyState` and `restoreHierarchyState`. The compound view itself gets its id from the layout attributes, such as `edtwhUsername`. The inner `EditText` is probably the weak point: it may have no id, so it saves nothing, or it may share a fixed id from the inflated layout with every other instance, so several fields on one screen overwrite each other's state. Either way, restoring a freshly built field gives back empty or wrong text.

I want the compound view to own its state. It should save the text under its own id and restore it, and it should keep the children from freezing and thawing on their own, so that shared inner ids can't collide. Giving each child a unique generated id would also work, but that is fragile across recreation. A field without an id won't restore, which matches normal Android behaviour. Restoring should probably go through `setText`, so the hint colour logic stays consistent.

The test should put a field with an id inside a parent, set text, and save the hierarchy. It should then build a new parent and field with the same attributes, restore the saved state, and assert that `getText` returns the same string.